The ScrollTextBinding constructor's parameter names (rootView, iconLeft, close, container, panel, panelTitle, subtitleTextView, and so on) have nothing to do with the fields they fill (rootLayout, topImage, closeImage, titleText, actionText, and so on). Since the image views share one type and the text views share another, a swapped argument compiles without error. The parameters should carry the names of the fields they set, so callers can match each argument by name.

Right now ScrollTextBinding's constructor takes rootView, iconLeft, close, container, iconRight, nestedScrollView, panel, panelTitle, panelBottom and subtitleTextView. It assigns each one to a field with an unrelated name: panelTitle goes into titleText, subtitleTextView into actionText, iconLeft into topImage, and so on. The javadoc already warns that the three AppCompatImageView parameters share a type, as do the two AppCompatTextView ones, so the compiler cannot catch a swap. With mismatched names, a reader has to trace every assignment to learn which view goes where. The fix is to rename each parameter to match its field, which makes the assignments read this.x = x.

I am keeping the parameter order and types exactly as they are. Reordering them, or adding a builder or factory, would change the signature and break every call site for no real gain. Renaming a Java parameter does not affect callers at all, so nothing else has to change for this to compile. The javadoc warning about order still holds and does not name any parameters, so it stays. ScrollPanelBinding, CardLayoutBinding and SlotMachineBinding get the same treatment, and their comments that mention old parameter names also need updating. There is no behaviour to test beyond compilation. A test could build the binding with distinct view instances and assert that each field, for example titleText and actionText, holds the instance passed in that position.